When a feature guide hint pops up over the home screen, it is shown on a separate hint screen that does not go away once the hint is tapped. The user is left looking at an empty overlay instead of the home screen. Dismissing the last pending hint should close the hint screen, and the hint screen should stay open only while hints remain to be shown.

Today the hint-showing method in DialogHelper builds a CustomDialog around the IntroduceHintView with fill gravity and the given tag, dismisses it on a tap, and passes it to showDialog. Nothing tells the hosting HintDialogActivity that the hint is gone, and nothing marks the queued dialog as a hint. So the activity has no way to know when it has nothing left to show. The hint already carries a tag, so I pass that same tag to setPriority. The idea is that a negative priority marks an entry as a hint, which lets the activity check DialogQueue for hints that are still waiting. I still need to confirm that the tags used for hints really are negative.

After showDialog, I put an OnDismissListener on the underlying dialog. It removes the CustomDialog from DialogQueue.instance.queue and then posts a FinishHintEvent on EventBus. The removal has to happen before the post, so that when the activity checks the queue it no longer sees the hint that just closed. Setting the listener here probably replaces any listener the queue put on the dialog, which is why I remove the entry from the queue myself. HintDialogActivity needs to subscribe to the event and finish only when no hint is left in the queue. A test should open the home screen with a guided function, check that HintDialogActivity starts, tap the hint, and check that the activity finishes.